The SIM PIN/PUK screen picks which router response it handles using bare action numbers (2, 18, 20) that only a comment explains. Other screens do the same. We want named action identifiers everywhere, so readers can follow the routing and a renumbering cannot silently break it.

In InsertPinActivity the listener switches on data.getAction(). Case 2 goes to handlePinStatus, and cases 18 and 20 both go to handleAuthResponse. Other screens branch on raw action numbers too, including HomeFragment, SettingsFragment, MessagesFragment, FaqFragment, InsertPasswordActivity and InfoRouterLoader. So I want one shared set of names from the router data service, used in all of them. In this file that means CHECK_PIN, INSERT_PIN and INSERT_PUK from Actions, plus its import. Java switch labels must be compile-time constants, so these need to be static final ints whose values match what the service sends.

I am keeping 18 and 20 as separate cases that each call handleAuthResponse. I am not merging them into a fall-through, so the routing stays exactly as it is. The existing inline comment still gives the numbers, and I am leaving it as it is.

A test should check that CHECK_PIN, INSERT_PIN and INSERT_PUK equal 2, 18 and 20. It should also check that a response with each of those actions still reaches the same handler, and that any other action still goes to the default branch.